String lookups across the app are split between two helpers on ResourceUtil, getString and an unclearly named getString2. Screens, dialogs and fragments use one or the other with no visible reason, which makes the code harder to read and keep consistent. All UI text should go through the one ordinary string lookup, and each screen should show the same text it shows today.

In BanDialog, the status branch sets actionButton's text through ResourceUtil.getString2. That covers string_appeal for status -1 and 2 and string_certification_hint_review for status 0. The remark line also uses getString2, appending it.remark to string_appeal_reason. The same pattern recurs in many other places: AgreementActivity, FriendActivity, SearchActivity, IMCallInDialog, MsgPushDialog, MyBackpackActivity, ReadDataFragment, the teen-mode password listener and others. Having two lookup helpers gives callers nothing to go on when choosing one. The fix is to point every call at ResourceUtil.getString. Wrapping getString2 or renaming it would keep the oddly named duplicate alive.

Before switching, I need to check that getString resolves text the same way getString2 does, with the same context and locale. Otherwise the button labels and the appeal-reason prefix could change language or fail. Backgrounds, isEnabled states and the visibility logic for tvRemart stay as they are; only the text source changes. Every caller has to move, including files beyond the ones I touch first, so I'll search the project for remaining getString2 uses. Whether getString2 itself can then be deleted still needs a look. A test should pin the labels for statuses -1, 0 and 2, and the remark text with its prefix, to the expected strings.